Closing the alarm notifier does not reliably shut it down: close() hands off to the polling task instead of the real shutdown, so it is unclear whether sound, vibration, polling and settings reactions actually stop afterwards. The alarm-state snapshot is also read under different, confusing field names in different places (level, mode, count, showNotification…). Closing should always run the proper shutdown. All callers should read one consistently named snapshot so the sound, vibration and notification conditions are easy to check.

Today close() posts PollTask with mode 2 to the main thread, and the class comment says the same. The `ringing` flag is what every path checks before acting: AlarmRunnable drops its whole snapshot when it is set, and PollTask mode 0 stops rescheduling its 200 ms pass. The shutdown that sets this flag lives in ChartResetTask, so close() should post ChartResetTask(this,2) instead. I still need a look at what PollTask mode 2 does; it is probably not the shutdown. The name `ringing` reads like "an alarm is sounding", so I'm documenting on the field and in the AlarmRunnable and PollTask comments that it means the notifier has been shut down. I'm not renaming it, which keeps this change small.

Separately, readAlarmState() returns a pattern object whose fields are read as level/mode/count/vibrate in PollTask, ringerMode/volume/canVibrate in AlarmRunnable, and showNotification here. I'm replacing it with one immutable state type with explicit names: ringerMode, interruptionFilter, notificationVolume, hasVibrator and notificationsEnabled. I'm updating updateNotification, AlarmRunnable and PollTask to use it, and readAlarmState itself must build it in the right argument order. Tests should pin these down: after close(), `ringing` is true, PollTask no longer reposts, and AlarmRunnable returns early. updateNotification should cancel 112 only when a notice was posted and it is silenced, has no active notices, or notifications are disabled. Sound needs filter 1, ringer mode 2 and volume above zero.